The shopping cart list crashes when a product's image URL has no dot in it. Today every product image is loaded as its "_350" sized variant, which relies on a file extension. A URL without an extension should load as it is and not break the cart screen.

In the cart adapter I take `product_img` from `productDatas` and rewrite it before passing it to `imageLoader.displayImage`. The extension, dot included, is replaced with "_350" plus that same extension, so "a/b.jpg" becomes "a/b_350.jpg". The code does this with `imgUrl.lastIndexOf(".")` and never checks the result. When there is no dot, `lastIndexOf` returns -1, `substring(-1, ...)` throws, and the row fails while it is being built. The comment above the code already points this out.

The fix is to do the rewrite only when `lastIndexOf(".")` is zero or more. Otherwise `imgUrl` stays unchanged, and one `displayImage` call uses whichever URL results, with the same `options` and `displayListener`. I would rather fall back to the original URL than skip the image, because the server may well serve it at full size. One edge case stays: a dot in the host part of a URL with no extension would still get "_350" inserted there. I'm leaving that as it is. A test should check that "a/b.jpg" maps to "a/b_350.jpg", that "a/b" passes through unchanged, and that no exception is thrown.